The main-screen tests are flaky when run together. If an earlier test ends with a toolbar click, later tests that open the board can find toolbar buttons ignoring clicks. Each test that starts the main screen should see working toolbar clicks, whatever ran before it.

MainScreenTest.start() builds MainScreenActivity, sets it up and idles the main looper. The toolbar uses DebouncingOnClickListener, whose "enabled" flag is static and so shared across the process. A click turns the flag off and posts a task to turn it back on. If that click happens near the end of a test, Robolectric resets the looper before the task runs. The flag then stays off into the next test, and the first performClick there, for example on R.id.toolbar_record in RecordingTest, is dropped.

I could idle the looper at the end of each test, but every test class would have to remember to do it, and any test that fails partway would still leak the flag. Calling DebouncingOnClickListener.setEnabled(true) at the top of start() fixes it in the one place that all callers go through. ActivePenNfcTest's open() already makes the same call. TestApp resets other static state in the same spirit. A test should check that a click in a freshly started board takes effect even after an earlier test clicked last.